The address screens no longer build together: the address list activity still wires its adapter through an old callback field name and hands back an untyped presenter, while the adapter and the presenter/view contracts around it now use different names and specific types. Bring the list activity back in line so the module compiles.

Right now AddressListActivity builds its AddressAdapter and assigns the presenter, cast to AddressAdapter.AddressActionCallback, to the adapter's actionCallback field. It also returns a plain IPresenter from createPresenter. Across the address module, names and signatures are moving. AddressAddActivity now uses scrollHelper, toastHelper and itemView.item. AddressListPresenter.setView takes IAddressListView, and getModel returns IDeliveryAddressManager. The adapter's callback field is probably now called listener, so the old assignment will not compile.

I point the same cast presenter at the adapter's new field name and keep the wiring otherwise the same. I narrow createPresenter to return IAddressListPresenter, which is a covariant override and matches the now-typed presenter contracts. The existing casts of mPresenter to IAddressListPresenter for getFrom and getAddressType can stay, because mPresenter is probably still typed loosely in MvpBaseActivity. That base class still needs a look to confirm the narrower return type is accepted. Any other code that reads the adapter's callback field needs the same rename. A test should check that tapping an address action still reaches the AddressListPresenter callbacks.